Several identifiers in the phone-change and related code are misspelled. Examples are the presenter method `senCodeOld`, the URL constant `STUDENT_UPDATA` and a field named `searchApprenticeListInsenter`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `ModifyPhoneContract.Presenter` declares `senCodeOld`, and `ModifyPhonePresenter` implements it by posting to `Urls.SEND_MMOBILE_CODE`. `ModifyPhone2Activity` calls it after starting the countdown timer, and its Javadoc also names `senCodeOld`. The sibling method is already called `sendCodeNew`, so the old-number name is just a typo. Renaming it in the interface means the implementation, this activity's call site, and the comment must all change with it. Otherwise the build fails or the comment goes stale. Other callers of `senCodeOld` may exist and still need a search. I'm leaving the `SEND_MMOBILE_CODE` endpoint as it is. I'm also keeping `upDateMobile` as it is.

In the same sweep I'm renaming `STUDENT_UPDATA` to `STUDENT_UPDATE`, which has to be renamed in `Urls` too. I'm also renaming the `searchApprenticeListInsenter` field and constructor parameter to `searchApprenticeListInteractor`. No behaviour should change. A compile plus the existing flows for sending the old-number code and for the student update is the check. A test would only confirm that `sendCodeOld` still posts to the same endpoint.